BannerLinkActivity and several other screens still rely on in-house helpers for context wrapping and parcel handling. Elsewhere the app has moved to the ViewPump and Parceler libraries. The screens should use those libraries consistently, so they share one context-wrapping and serialization path with the rest of the app and the old helpers can go away.

Right now BannerLinkActivity wraps its base context in attachBaseContext with LocaleWrapper.wrap. In onCreate it takes the "Bundle" extra, reads the "Banner" parcelable from it and unwraps it into a BannerImage with ParcelUtils.unwrap. NavDrawerActivity and EditUserInfoActivity are moving to ViewPumpContextWrapper.wrap. BadgesFragment is moving to Parcels.wrap and Parcels.unwrap. This activity should follow the same pattern rather than keep the last references to the old helpers. I'll swap the imports and the two call sites, and reword the attachBaseContext comment so it names the new wrapper.

Both sides of each parcel must use the same library. A value wrapped by one library can't be unwrapped by the other. So the sender that builds the "Banner" extra, which the existing comment says is BannerImagesFragment.openBannerLink, probably needs to switch to Parcels.wrap too; I still need to check it. BannerImage also probably needs Parceler's annotation for Parcels to handle it. A test should open the activity from that link with a real banner and check that the header text appears in the toolbar title.